When a timer fires a "share" action, the chooser gets a broken attachment. The stored image is a content URI, or is empty when there is none, yet it gets prefixed with "file://". A failure also passes silently. Sharing should attach the image only when there is one, and failures should show an error toast.

In VibratorActivity the share branch builds an ACTION_SEND intent. It always puts EXTRA_STREAM as Uri.parse("file://" + sendMessager.getImage()). So a missing image becomes "file://null" or just "file://", and a stored content URI gets mangled into a file URI that nothing can open. The surrounding catch is empty, so if anything throws, the user sees nothing. I'll parse the stored string as-is and add EXTRA_STREAM only when getImage() is non-null and non-empty. Null and empty are both edge cases: the share should then go out as plain text from getContent(). I could rebuild the image as a file URI instead, but that assumes a storage form the stored value probably doesn't use.

In the catch I'll show Toast.makeText(context, R.string.error, LENGTH_LONG). That needs the Toast import. StopMusicRevicer has the same share code, so it gets the identical fix. Tests should check that a share with no image carries no EXTRA_STREAM, that an image URI passes through unchanged, and that the error toast appears when the share fails.